The engine oil store lookup in SccuHomeModifyDialogFragment's onCreate wraps the Router.getService result in an explicit cast to the container interface it already asked for. Readers should see a plain typed lookup, consistent with how the other home screens fetch their stores.

In onCreate, before calling super.onCreate, the dialog fetches the IMaintenanceRecommendEngineOilStoreContainer under the key "K_MR_EngineOilStore" and calls getIMaintenanceRecommendEngineOilStore on it. It has to happen there because onCreateDialog reads mEngineOilStore. The explicit cast on the Router.getService result is probably redundant, since the container class is passed in, so getService likely returns that type already. I still need to confirm that getService is generic in its class argument. If it returns Object, dropping the cast will not compile. HomeCardStore and SccuHomeFragment are getting the same cleanup, so the call shape stays the same across screens.

I am only dropping the cast. The ordering before super.onCreate and the immediate dereference stay as they are, and a missing service still throws right there. Behaviour does not change, so a successful compile is the main check. An existing test that opens the dialog and confirms the store is available would be enough.